A comment block in DealPage, the one above where the message-handling Handler is created, wraps its lines unevenly. One line breaks early after "It is created" and the rest run on. This makes the comment awkward to read. I want it reflowed to a consistent width, with the wording left unchanged.

The comment explains what the replacement Handler does. On arg1 1 it clears the coupon row and both price labels while the price field is empty. On arg1 2 it re-measures the shop list. It also says the Handler is created on the UI thread, so messages from the worker threads in scheduleDelayedUpdate and postImmediateUpdate come back to that thread. Messages sent before the assignment go to an initial Handler that ignores them. The content is fine. The problem is the layout: an early break after "It is created" leaves a short line, and the lines after it are filled more fully.

I'll rewrap only that tail so every line fills to roughly the same width as its neighbours. I won't touch the sentences themselves or any code, and the handleMessage body stays as it is. CustomFreightPage has a similar over-long comment in afterTextChanged, and it gets the same treatment. Nothing changes in behaviour, so there is nothing new to test. A quick build check is enough.